The subscription purchase screen's presenter no longer builds against the reorganised in-app billing library. The purchase and exception types have moved to new packages, and the inventory now hands back a read-only list of purchases. The selection tracker no longer exposes a single current selection. The presenter has to build again, and a purchase should launch with the product details of the SKU the user is buying.

Right now the presenter imports IabException from the iab.exception package and Purchase from iab.purchase. Neither resolves any more: the exception sits directly in the iab package and Purchase lives under iab.model. Inventory.getAllPurchases now returns a covariant list, so assigning it to a plain List<Purchase> fails. I'll declare it as List<? extends Purchase>. The SKU collection loop only reads each purchase as a Purchase, so this works and I don't need to copy the list. The same package move hits the listener-side file that imports Purchase, so that file needs the new import too. The companion-style accessors elsewhere (CommonLibrary, AppSettings) now go through INSTANCE, and those call sites change in the same pass.

The launch call used ItemSelectionTracker.Companion.getSelection(). The tracker is now a singleton reached through INSTANCE and keeps a map of SKU details. Rather than pass some global "current selection", I'll look up the details for pendingSku, which is the SKU actually being launched. That keeps the two arguments consistent. The open edge case is a SKU whose details were never loaded: the lookup returns null, and I still need to check how launchSubscriptionPurchaseFlow treats a null. Any exception it throws is caught, logged via CrashlyticsUtils, and sent to handleFailure. A test should check that the flow receives the details that match pendingSku, and that an inventory with purchases still gives back the right SKU list.